Several screens use a throwaway local that is only assigned straight into a field or passed once, such as the inflated view in ShopCartFragment's onCreateView. This adds noise and makes the setup code harder to read. I want these redundant temporaries gone, with behavior unchanged.

In ShopCartFragment.onCreateView, the layout fragment_shopcart is inflated into a local named view, and that local is immediately copied into rootView. Every later lookup, including recyclerView, emptyview and btnCheckOut, already goes through rootView, so the local has no other use. Assigning the inflate result straight to rootView reads better and keeps the same semantics: same layout, same container, attachToRoot still false. The view that onCreateView returns further down probably already refers to rootView, but I should confirm it does not use the old local name. If it does, it needs to switch to rootView so it still compiles.

The same pattern appears in other places, so I am cleaning them up together. WineHandFragment has the same inflate-then-copy. AddressActivity copies menuInflater into a local. SearchActivity copies adapterManager into a typed local, which also leaves its AdapterManager import unused. CommentActivity assigns findViewById results through locals. DeliveryActivity stores hint strings in locals before passing them once to DateUtils.setHintWithSize. None of this should change behavior, so a compile plus a quick check that the cart screen still inflates and binds its views is enough.